When the title-curriculum option is on, the CV templates print a hardcoded "CURRICULUM VITAE" heading, even though the data dictionary already carries a localized title. Generated CVs in other languages should show the dictionary's title text instead of fixed English text.

Right now Curriculo4 calls dicionarioDadosDAO.objetct(13).getValor() and throws the result away. When fl_titulo_curriculo is true, titulo_cv is set to the literal "CURRICULUM VITAE" instead of the user's name. That means the dictionary lookup for entry 13 is dead code, and the heading ignores whatever language the dictionary is loaded in. I'll keep that value as label_titulo_cv and assign it in the flag branch.

The same pattern repeats across the other templates. In a few of them, entry 13 is bound to a variable with an unrelated name, such as label_estado_civil, label_declaro_veracidade or label_qualificacoes_prof. I'll rename those consistently, and comments mentioning a "fixed title" need updating. Other templates probably need a look too.

If entry 13 is missing or empty, the heading would come out blank. The fallback to usuario.getNome() only applies when the flag is off. A test should render with the flag on and check that the title equals the entry 13 value for a non-English dictionary, and that the name is used when the flag is off.